In the game ranking list, the "+1" bump to a game's download count after the user taps "下载" is tracked with a single adapter-wide flag plus a list of URLs. The flag adds nothing the URL collection does not already say, and the list can grow with repeated entries for the same game. The ranking adapter should work the same way as the recommendation and search adapters. A game's count should show one extra download exactly when that game's download was started from this adapter.

Right now, tapping "下载" in onBindViewHolder's click handler does three things. It sets the count text to getDownSize() + 1, sets the boolean isDwonSizePlus to true, and appends the game's download URL to mDownSizePlusUrls, which is an ArrayList. On every later bind, the count is reset to getDownSize(), and the +1 is applied again only if isDwonSizePlus is true and the list contains the item's URL. Once any game has been started the flag stays true, so it never decides anything. Only the URL check matters. Tapping "下载" for the same game again would append a duplicate, and contains() on the list is a linear scan.

I'll make mDownSizePlusUrls a Set backed by a HashSet, drop isDwonSizePlus, and let the bind check depend only on contains(). That gives at most one entry per URL and constant-time lookups. The recommendation and search adapters get the same cleanup, so all three behave alike. I'm not folding this into a shared helper, because each adapter keeps its own per-instance state and the change stays small.

Edge cases: the "下载" case still falls through into "继续", and I'm leaving that alone. If two items share a download URL, both will show the +1, same as before. A test should check three things. After tapping "下载" on one item and rebinding, that item shows getDownSize() + 1 and the others show their plain counts. Starting the same game more than once still shows exactly +1. Rebinding a game that was never started shows the unmodified count.